The calendar screens keep their own copy of the user's profile and plan state, apart from the user mode manager. Code that treats that state as a user mode manager, such as the menu dialog that resets the mode radio, cannot use it, and the user mode and age checks exist twice and may drift apart. One object should serve both roles, with one set of these checks.

Today CalendarInputRepositories is a standalone final class. It declares its own profileRepository and userChargeStatusRepository fields. It carries its own getUserMode, which reads hopeType from the profile without a null check, and its own isAgeEligible, which accepts ages 18 to 48 or an unknown age. UserModeManager already holds profileRepository and has an isAgeEligible of its own. Callers such as FragmentDialogClickListener cast presenter.state to UserModeManager, so the screens and checks need one type. I make UserModeManager non-final and have CalendarInputRepositories extend it. The two duplicated fields and the two duplicated methods then come from the base class. I keep chargeRepository, the account and user repositories, and the null-safe getHopeType, which now reads the inherited profileRepository. I also drop the now-unused ProfileRepository import. Wrapping a UserModeManager inside the class would not satisfy the cast, so inheritance is the simpler choice.

Other code has to change with this. The dialog calls getUserMode on the manager and no longer on the repository. The profile field is now hopeType throughout, and an Okusuribin promotion check is added to UserModeManager as canShowPromotion. I still need to confirm that the base isAgeEligible and getUserMode behave like the removed copies, including the 18 to 48 bounds and the Integer.MAX_VALUE case for an unknown age. I also need to check that the injectors fill the inherited fields. A test should pin down the age bounds at 17, 18, 48 and 49, the unknown-age case, and getHopeType returning UNKNOWN for a null profile.